dbms_job.broken does nothing today, in both its two-argument and three-argument forms. Marking a job broken should stop the job daemon from running it. Unbreaking it should make it runnable again, from the given next date if one is passed. Scripts that call DBMS_JOB.BROKEN currently have no effect.

Both dbms_job.broken overloads are empty, so nothing reaches JobServer. JobServer already has IDLE and BROKEN status values, and the daemon does not run BROKEN jobs. It also has change(job, what, next_date, interval), which updates the next run date. I'll add a static JobServer.broken(job, broken, next_date) and have both dbms_job overloads delegate to it, passing null when no date is given. It updates JobTable, setting the broken column and the status to BROKEN or IDLE for that job. SQLException is printed, as the neighbouring methods in JobServer do. When the job is unbroken, I call change with only next_date so the rest of the job stays as it is. I still need to check that change ignores a null next_date rather than clearing the column.

A test should submit a job scheduled an hour out, break it, and move next_date to now. It should then confirm the job does not run. After unbreaking, the job should run again. Breaking with a null date and then unbreaking with the current date should trigger one more run.